The widget binding classes are built on the in-house `unnamed.LayoutBinding` interface and its lookup helpers, so they don't work with code that expects a standard AndroidX `ViewBinding`. They should present as ordinary view bindings, including exposing their root view, so that the widgets can be used wherever the rest of the app or other libraries expect one.

Today `WidgetSearchBinding` implements `unnamed.LayoutBinding` and resolves `searchInput` through `LayoutViews.findChild`. It throws a `NullPointerException` naming the resource when that view is missing. It holds `rootView` and `searchContainer` as `FrameLayout` fields, but it has no accessor returning the root. Its siblings are in the same position: the recommend-small binding uses `LayoutViews`, and the mark bindings use `ViewLookup.findChildView`. AndroidX already ships `ViewBinding` and `ViewBindings.findChildViewById`, which do the same job. Moving to them is simpler than keeping a parallel interface or writing adapters around it.

So I'll change the interface to `ViewBinding`. Its contract requires `getRoot()`, so I'll add one that returns `rootView`, typed as `FrameLayout` and marked `@NonNull`. I need to check that `NonNull` is imported. Each lookup switches to `findChildViewById` with the same id, and the casts and the missing-view exception stay as they are. The same edit applies to every widget binding, and the mark bindings need `getRoot()` too. I also need to check whether the old `unnamed` helpers still have callers anywhere. A test should check that `getRoot()` returns the inflated root, and that a layout without `searchInput` still throws with the resource name in the message.